The text search result product fragment opens without its product and category repositories being injected. The component's own comment says these were left unset because no implementation existed in the build. Implementations are now available, so the fragment should receive both repositories like its other dependencies. Without them it cannot load products or categories.

The inject method for TextSearchResultProductFragment on the fragment component currently sets the product detail intent, the Braze manager and the favorite ingredient intent. It skips productRepository and categoryRepository, and a comment explains they were left out because no implementation existed in the build. Any code in the fragment that touches those fields probably fails on an uninitialized value. Singleton-scoped productRepository() and categoryRepository() providers now look available on singletonC. I want to confirm that before wiring, and also check that the members injector exposes injectProductRepository and injectCategoryRepository.

My fix is to call both injector methods with the singleton providers, following the same pattern as the other fields. I will place them first, and I will delete the outdated comment. I don't want a new provider or lazy lookup inside the fragment, because the sibling fragments already take their dependencies from singletonC. A test should inject a TextSearchResultProductFragment and check that both repository fields are non-null. It should also check that they are the same singleton instances that the component hands out.